The settings header's binding class is named SettingsHeaderBinding, which does not match its layout file, layout_item_settings_header. Other binding classes, such as the ride header binding, are being brought in line with their layout names as well. The header view holder and adapter should use a binding name that follows the layout, so the code is easier to find and stays consistent. Behaviour should stay the same.

The settings HeaderViewHolder keeps a SettingsHeaderBinding. It passes the binding's root to the StickyHeaderGridAdapter.HeaderViewHolder constructor, and setTitle writes into binding.titleText only when the binding is present. The base binding inflates R.layout.layout_item_settings_header, so the class name does not match its layout. The binding class is being renamed to LayoutItemSettingsHeaderBinding, and its concrete subclass becomes LayoutItemSettingsHeaderBindingImpl. Every reference has to follow, or the holder and SettingsAdapter.onCreateHeaderViewHolder will not compile. The adapter's checkNotNullExpressionValue message already mentions "LayoutItemSettingsHeader", so the new name also agrees with it.

I'm only changing the type, in the import, the field, the constructor parameter and the local in setTitle. The fields titleText and container keep their names, so nothing else in the holder moves. I'm also keeping the existing behaviour as it is: getRoot still runs before the null check, and setTitle still skips when the binding is absent. Any other references to the old binding name elsewhere in the project still need a look. A test should check that the adapter inflates a header holder and that setTitle puts the text into titleText.